The adapter that shows paired labels and values in lists is named KeyValueAdapter2. The trailing "2" says nothing about what it does and suggests a duplicate or a stale copy. It should have a descriptive name, and every screen that uses it should keep showing exactly what it shows today.

In the exchange confirmation bottom sheet, ExchangeConfirmFragment builds two parallel lists, keys and values, and binds them through KeyValueAdapter2. Its last row is the buy or sell label with Calculate_Sum and the mnemonic. The adapter is a plain BaseAdapter over titles and values paired by index. getCount uses titles, so values needs at least as many entries. The only issue is the name. I'm renaming the class to LabelValueAdapter and leaving its behaviour alone, rather than adding a new class beside it with the old one kept as an alias. A second copy would only bring back the confusion the rename removes.

Every call site has to move with the class, or the build breaks. That means this fragment plus MultiHistoryDetails, LastOperationsDetails (Java) and PaymentExchangeCalc. Each needs its import and its constructor call updated. The constructor signature stays the same, so no call needs new arguments. I should still search for any other references, such as layouts or ProGuard rules, that use the old name. There is nothing new to test beyond a successful compile and these screens rendering the same rows.